The shared UI components this rich text editor relies on have changed their public API: the editor's selection callback, the image popup menu and the list's view-holder access. The editor no longer builds against them. It should be brought in line with the current API and behave exactly as it does today: cursor tracking, the image menu and tap-to-focus-last-text.

Today the text row registers a RichTextEditText.SelectionChangeListener by overriding onSelectionChanged. It records the selection only while that editor has focus. The image row's click handler does several things on the popup menu: it calls setShowRefresh with whether the image status is an ImageErrorStatus, calls setItemIndex with the data index, and reads isShowing as a property to toggle the menu closed on a second click. focusLastEditText walks binding.root.viewHolders to find the last TextViewHolder. The updated components expose these differently. The listener method is now onSelectionChanged2, the menu uses the writable properties showRefresh and itemIndex, isShowing() is a function, and the list offers visibleViewHolders. The same migration is happening in ModeratorMenu with PopMenuWindow and MenuData, so I am following the new API directly rather than adding compatibility wrappers in this file.

The logic around each call stays untouched: the focus guard, the toDataIndex mapping, the early return after dismiss. The one semantic point I need to check is visibleViewHolders. If it really limits results to on-screen holders, then with the trailing text row scrolled out of view, tapping focuses the last visible text row instead. I should confirm what the old viewHolders returned. Tests should cover these points. Selection is recorded only from the focused editor. Repeated image taps open and then close the menu. showRefresh follows the error status. Tapping with no selection focuses the last text row.